The database-backed SharedPreferences editor does not really remove or clear anything. Calling remove(key) or clear() and then committing only throws away puts that have not been committed yet. Values already stored for the section stay in the database and still come back from reads. Removing a key or clearing a section should delete the stored values for that section. Other sections must not be touched.

Right now DBPreferenceEditor keeps only pendingValues. remove() drops the key from that map, and clear() empties it. commit() then writes whatever puts are left. Nothing ever reaches the database for a removal, so contains() and the getters keep returning the old stored value. The comment on remove() even says so. To follow the SharedPreferences contract, I need to record removals and clears as operations of their own. I can't fold them into the pending map, because a put of the same key after remove() in one edit should still win.

So I'll add a removedKeys set and a cleared flag. On commit, I delete first and put afterwards. When cleared is set, I delete by "section = ?" with the section, so other sections survive. For each removed key, I delete a PreferenceValue built from the section and name. Then I reset both fields so a later commit doesn't repeat the deletes. I'm leaving the existing behaviour of re-writing pendingValues alone. The test should put values into two sections, remove one key, then clear() and put a new key in one edit, and check that the new key persists while the other section's value is still there.